The search-history action that records searched words builds its type descriptor from a class called `com.google.jtm.reflect.a_2`, whose meaning is unclear. It should use Gson's standard `TypeToken`, the same one the rest of the code is moving to. Otherwise the JSON list parsing depends on an inconsistent, unreadable dependency.

In IndexSearchAddWordAction, an empty `word` gives a null list. Otherwise the JSON goes through `GsonUtils.fromJsonSafe` with the `.type` of an anonymous subclass of `a_2<ArrayList<String>?>`, and the result is cast to `ArrayList<String>?`. A null result then falls back to a fresh ArrayList. The anonymous subclass is the usual way to keep the generic argument past erasure, so the pattern is sound; only the base class is the odd one. The related adapters, pickers and type-token subclasses are switching to `com.google.gson.reflect.TypeToken` and `Gson`, so this file has to follow or it will stop resolving.

I keep the inline anonymous object rather than reusing a named list-type subclass. The type argument here is nullable and the call site stays self-contained. Nullability disappears in the reflected `Type` anyway, so parsing behaves as before. I still need to confirm that `fromJsonSafe` takes a `java.lang.reflect.Type`. A test should check that a JSON string array comes back in order, and that an empty word still produces an empty record list.